The download-count formatting in the package file detail view is hard to follow because its intermediate values carry meaningless names like temp1 and tempStr. Each branch reuses those names for different things: a rounded count in one branch, a leading digit in others, and a display string with a unit suffix. The explanatory comment also refers to these opaque names. I want the local variables named after what they hold, so the rounding logic can be read and reviewed without tracing every assignment. Displayed text and behavior must stay exactly as they are.

The method picks a branch based on downloadCount. In the small-count branch it computes a power of ten in temp and truncates downloadCount to it, storing the result in temp1. The 10000-to-under-100000000 branch and the 100000000-and-up branch each compute a divisor in count and store downloadCount / count in temp1. The existing comment calls that quotient the leading digit. Each then scales it by another power of ten in temp, builds tempStr from that number, appends R.string.thousand or R.string.million, and passes it to R.string.download_count. So temp1 means two different things across branches, and tempStr is simply the formatted count text.

The need is purely readability. I'll rename temp1 to roundedCount in the first branch and leadingDigit in the other two, because that is what each one holds. tempStr becomes countText. The comment in the middle branch refers to temp1 by name, so it has to be updated to match. Otherwise it would point at a variable that no longer exists.

I could also rename temp and count, or fold the string building into one expression. But temp is reassigned several times with different meanings, and giving it a good name means restructuring the arithmetic. I'd rather keep this a mechanical rename that can't shift behavior. Each variable is declared inside its own else-if block, so reusing leadingDigit and countText in two branches causes no scope clash. None of the renamed variables escape the method, so nothing else in the project should need to change.

Behavior must be identical. A test should feed representative counts through each branch and pin the exact text, including the example from the comment: 234567 should produce 20 followed by the thousand suffix. It should also cover counts at the 10000 and 100000000 boundaries.